The image adapters still load their placeholder drawables through the app.ResourceIds.IdValues holder rather than the app's own R resources. The image picker grid should show the same placeholder as before, with each resource tied directly to its drawable so the adapters are easy to read and maintain.

ImagePickerAdapter builds a Glide request for each thumbnail and passes ResourceIds.IdValues.placeholderId as the placeholder. That adds a layer in which the link between the constant and the real drawable sits in another class, not in the adapter. The sibling adapters have the same problem. Several of them go further and use the unclear d_2, w, v0 and h1 calls instead of the plain Glide API. I am switching them all together to the com.xx.hwt R class and standard Glide calls. I am not keeping ResourceIds and just fixing its values, because that would leave the indirection in place.

For this file, the work is swapping the import and pointing the placeholder at R.drawable.placeholder_id. I still need to confirm that this drawable exists under com.xx.hwt and matches the old placeholderId. I also need to check whether anything else still imports app.ResourceIds, so I know if that class can go away later. A build plus a quick look at the picker with a slow or failing URL should confirm the placeholder still appears.